Point-feature implementations such as CompanyImpl expose forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations. To answer either direction, each accessor loads every association of that type on the feature, downcasts each one to the map-data association class, and compares its source or target feature id with the feature's own id. This filtering is copied into many feature classes. The accessors should return exactly the associations in the requested direction, using the direction handling the base feature class already offers, so each implementation does not need to repeat it.

Right now CompanyImpl's getForwardServiceBelongingToService calls getAssociations with the ServiceBelongingToService association type. It casts each result to MapDataAssociation and keeps the ones whose getSourceFeatureId equals getId(). The reverse accessor does the same thing but checks getTargetFeatureId. The two ServicesBelongingToServiceClasses accessors repeat the pattern. Because of that cast, the file imports MapDataAssociation, and it needs that import only for this purpose.

The problem is that the direction filter lives in the generated feature code and not in the base class. Every feature has the same four loops: CompanyImpl, TrafficServiceCenterImpl, RestaurantArea's implementation, SportsCenterImpl, and probably others. Each loop assumes every association it gets back is a MapDataAssociation. Each one also walks the full association list and throws away the other direction. MapDataPointFeature already offers getForwardAssociations and getReverseAssociations, which take an association type. Those are the right place to decide which end of the association this feature is on.

I will replace each getAssociations call with getForwardAssociations or getReverseAssociations and drop the id comparison and the cast. Each accessor keeps its shape: build a list with newList(), cast each Association to the specific association interface, and add it. Then MapDataAssociation has no remaining use here, so its import goes. I am choosing this over extracting a shared helper that keeps the id comparison. That helper would still hard-code the assumption about the concrete association class, and the base-class methods already state the intent.

The edge case I want to check is a self-referencing association, where the source and target are both this feature. The old code would put it in both the forward and the reverse result. I need to confirm that getForwardAssociations and getReverseAssociations define "forward" as "this feature is the source" and "reverse" as "this feature is the target", and that they treat the self case the same way. I should also check what they return for an empty or missing association type, and whether the order of results matches what getAssociations produced, because callers might depend on it. If the base methods work from a separate index, that index has to stay in sync when associations are added.

The same rewrite has to go into every point-feature implementation that contains these loops. The goal is that none of them still casts to MapDataAssociation just to filter by direction. A test should build a feature that has one association where it is the source and one where it is the target, for each of the two association types. It should then assert that the forward accessor returns only the first association and the reverse accessor returns only the second. A self-association case belongs in the test as well, to pin down the behavior.